The profile view composables close their groups and layout nodes through the general-purpose `endToggleGroup(boolean)` call, passing a flag to say whether a node or a replace group is being closed. That flag is easy to get wrong, and the code reads badly. Each close should match the kind of open it pairs with, so that it is clear which group or node every call ends.

In `ProfileViews`, the row that draws a chevron icon starts a replace group in each branch of an if/else, using keys such as 1527094261. It then closes that group with `endToggleGroup(false)`. After the icon is emitted, it closes the enclosing layout node with `endToggleGroup(true)`. Two other places follow the same pattern: the arrow-row composable and the box wrapper that invokes `boxContent`. Each closes its node with `endToggleGroup(true)`. Only the boolean says what kind of structure is ending, so a swapped flag would silently misbalance the slot table.

I want each close to mirror its open. So `endToggleGroup(false)` becomes `endReplaceGroup()`, pairing with `startReplaceGroup`, and `endToggleGroup(true)` becomes `endNode()`, pairing with the node start. The other adapter in the same change moves to `endNode()` and to `getInserting()` in the same way, so these two files should be using one consistent composer API. Any remaining `endToggleGroup` callers still need a look. This should not change behaviour, because the groups and nodes opened are the same. A test should check that both branches of the if/else still compose and recompose the chevron row and the box content without a group-mismatch error.